The view-binding classes, ActivityAiNavigationBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup even though the call already yields the declared type. The IDE flags these as redundant casts, and the noise hides real warnings. The binding classes should be free of those casts. Views must still bind the same way, and a missing id must still produce the same failure.

In bind(), each child lookup does id = R.id.x, then casts the result of ViewBindings.findChildViewById(rootView, id) to the field type (ShapeableImageView, LinearLayout, ImageView, TabLayout, ViewPager2), then breaks out of missingId on null. findChildViewById is probably declared generic over a View subtype. If so, the target type is inferred from the assignment and the cast adds nothing, which is why the IDE reports it. I plan to drop the casts and rely on inference. The alternative is to suppress the warning per class, but that only hides the problem. The one cast I keep is (CoordinatorLayout) rootView, because rootView is a plain View there and that cast does real work.

Behavior should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException, as the existing comments in some sibling bindings describe. The null checks and the missingId ordering stay as they are. The same clean-up applies across the other bindings: FragmentPowerTokensBinding, FragmentFeedbackBinding, FragmentAgentsListBinding, FragmentAIListBinding and FragmentEditAgentPromptBinding. A test should inflate each layout and confirm that bind() returns non-null fields, and that a missing id still raises the missing-view exception naming the first absent id.